Several graphics calls pass a bare 0 where they mean "no colour". One is clearing the reused snapshot bitmap in ControlsSnapshot, and others are the highlight colour on link-bearing text views. A reader has to know that 0 means fully transparent. These calls should say so plainly, and behaviour must not change.

In ControlsSnapshot, when the existing bitmap already matches the visible width and height, it is reused and cleared with eraseColor(0) rather than recycled and replaced. The 0 is a packed ARGB int with alpha 0, so it is fully transparent. Nothing at the call site says that, and a reader could take it for black or for "no-op". The chooser dialog does the same thing with setHighlightColor(0) on its message, label and secondary views. I want the colour calls to read the same way across both places.

Color.TRANSPARENT is the framework's named constant for exactly that value. Swapping it in is a pure readability change and keeps the bytes identical. I prefer it to a local constant or an explanatory comment because it is self-describing and shared with the platform. The only other edit is importing android.graphics.Color. No test beyond the existing behaviour applies, since the argument value is unchanged.